The Audio533205 toast runnable and its sibling track-info classes call the activity with bare magic numbers: dialog ids 3 and 2 and a toast duration of 1. Comments are needed just to say what these mean. The numbers should be replaced with readable names, with no change in behaviour.

When track info can't be fetched, the runnable calls removeDialog(3) on the activity and then shows a toast of unable_to_get_track_info with duration 1. The constructor parameter has the unclear name paramAudio533205. Dialog 3 is the progress dialog, as the sibling runnables' comments say, and 1 is Toast.LENGTH_LONG. The literals hide that, so each site needs a comment to explain it. I'll use Toast.LENGTH_LONG, which already exists in the framework. I'll refer to the dialog ids through named constants on Audio533205, PROGRESS_DIALOG and METADATA_DIALOG. That is better than copying 3 and 2 into every helper class.

The same constant has to be used in Audio533205ShowTrackInfoRunnable and Audio533205TrackInfoListener, and the former's showDialog(2) becomes METADATA_DIALOG. The activity's onCreateDialog switch should probably use the same constants too, so the ids cannot drift apart. This change must not alter behaviour. A check should confirm that the constants still equal 3 and 2, and that the failure path still closes the progress dialog and shows the long toast.